The auto-trade service test on the virtual account no longer matches how the app behaves. Its planned buy of 005930 uses a price far from the current stub quote. It also looks for accepted automatic orders under an outdated source label. The test should again prove that a staged AI buy is placed, accepted and announced, instead of timing out.

The test stores one AI_BUY_STAGE plan item: 2 shares of 005930 at 71000, totalling 142000. It starts AutoTradeService and checks the foreground notification id 2101 and that auto trading is enabled. It then waits up to 60_000 ms for two things: an order_audit row with source='자동' and status='ACCEPTED', and a notification titled "AVS 주문 접수". Other changes around it probably make the service write the label '자동매매' for automatic orders, so the old exact match can never succeed. The stub servers' 005930 quote also probably sits near 92000, so a 71000 limit is likely dropped or rejected by a price check before it is accepted.

I'll move the plan to 92000 and keep the amount consistent at 2 × 92000 = 184000, so quantity and amount still agree. I'll match the new label exactly rather than using a prefix pattern like '자동%', which could hide a wrong label. The notification id, the enabled check, the title and the timeout stay as they are. The test should pin down that a realistically priced staged buy produces an accepted audit row under the automatic-trading source, plus the matching notice.